When a 3-DS challenge finishes on the BriteRia review screen, the resumed order should go through the view model's normal order handling. An order that must change payment should open the zero-dollar sheet, and any other order should just publish its id. Today that completion path is not wired to the view model correctly.

Right now `send3DSChallengeCoroutine` reads the "EnviarInformacoes3DS" toggle, which I keep as is. It then calls `repository.resume3DSChallenge` and hands the result to a static-style `BriteRiaReviewViewModel.routeOrderResult(this, …)`. The view model exposes its `CheckoutRepository` as `briteRiaRepository`. Its routing logic is `handleCheckoutOrder`: it posts `ReviewEvent.OrderCreatedEvent` when `mustChangePayment` is true, and otherwise publishes only the id. That function is private, so this extension, which lives outside the view model class, cannot reach it. I want to call `briteRiaRepository.resumeChallenge` and `handleCheckoutOrder` directly. That way the zero-dollar decision lives in one place instead of in a separate routing helper.

To allow that, `handleCheckoutOrder` becomes internal. `ChallengeErrorHandler` switches to the same call, so a failed challenge still routes the order held in the flow. I should check that `resumeChallenge` on `CheckoutRepository` accepts the flow and the toggle in this order. A test should pin three things: the toggle value is passed through, a `mustChangePayment` order yields the event with its id, and any other order publishes just the id.